Posting a comment from the movie comment input dialog goes through an outdated API entry point, so comments do not reach the backend that now holds the app's data. Comments typed under a movie or episode should be saved there, like the rest of the app's data calls.

Right now CommentInputDialog builds its request body from params2 with NetHelper.createRequestBody. It logs the movie name, episode and content, then calls BirdApiService.getInstance().sendComment. Other code, such as the new daily-sign test, already goes through BirdApiService.getDataApi(). So the comment call is probably one of the stragglers left on the old service. I'll switch it to getDataApi().addMovieComment and keep the same body, the RxTransformer.applySchedulers() compose and the OnHttpStateListener<BaseResult<String>> handling. That way the failure toast and the success path behave as before. I'm not adding a compatibility shim on getInstance(), because a single clean call is simpler.

The data API interface still needs a look. It has to declare addMovieComment taking a RequestBody and returning the same Flowable<BaseResult<String>> type, or the subscribe won't compile. The server needs a matching route. A test should post a comment as the demo user, confirm the store records it under the right movie and episode, and check that a failure from the server surfaces as a toast.